The user-management code uses local names that say little or mislead. The avatar upload method takes its image file as `pico`, and the "logged in elsewhere" prompt keeps its dialog in `netDialog`, though it has nothing to do with networking. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `UserManager.updateImage` the parameter `pico` is the image file. It is passed to `UploadImageAction.INSTANCE.uploadfile` together with the user's uid and name. After a successful upload the user model is refreshed with the new `userimg`, `EVENT_USER_CHANGE` is notified, and the file is deleted. On error the file is kept and only logged. The name `pico` is unclear, so I'll call it `imageFile`. I have to change the signature and both places it is used: the upload call and the delete in the success lambda. Renaming a parameter does not change the method signature for callers, so they need no edits. In the logout-prompt method, `netDialog` is a `UIAlertDialog` that tells the user they were logged in elsewhere, so `dialog` fits better. It is declared, given a positive button that opens `UserLoginActivity`, and shown, and I rename all three uses.

This is a pure rename. The strings, the order of calls, delete-only-on-success, and the single positive button all stay as they are. No new test is needed. Existing behaviour should still hold: after a successful upload the file is deleted and the user-change event fires, and after an error the file remains.